The anonymous callbacks in this plugin's Entry class use meaningless parameter names such as arg0 and arg1. This covers the exit dialog button listeners, the report-data callbacks and the role-operation callbacks. Someone reading or maintaining the code cannot tell what each argument holds without looking up the interface. Later edits that actually use these arguments, such as inspecting the report result or the clicked button, are harder and more error-prone. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same: no logic, calls or ordering change.

Entry wires several anonymous listeners into the SDK. The exit confirmation dialog has a positive and a negative DialogInterface.OnClickListener. The positive one calls onDestroy, reports exit data and finishes the activity; the negative one calls YeSDKCallbackHelper.ExitCancel. There are several SGReportDataBackInf instances whose onCallBack bodies are empty. There is also an SGRoleOptCallBackInf with empty onUpgrade and onCreate. Every one of these names its parameters arg0 or arg1. Those placeholder names carry no meaning and make a reader stop and check the interface signatures.

The fix is a pure rename. For the dialog listeners I'll use dialog and which, matching the Android convention for onClick(DialogInterface, int). The report callbacks get reportResult and the role callbacks get result. I'm choosing a distinct name for the report callbacks because the class itself implements SGRoleOptCallBackInf and probably has its own result-handling code. A specific name keeps the report callbacks easy to tell apart from the role ones when scanning. I considered removing the empty anonymous classes or passing null instead. That would change what the SDK receives and might hit null handling in the SDK, so it's out of scope. Extracting shared listener fields is also out: it would reorganise code that should stay put.

The edge case to watch is shadowing. The new names must not hide a field or outer local that a body refers to. Most renamed bodies are empty, so nothing in them can be captured by mistake. The positive exit button body does more work: it refers to Entry.this, YeSDK.getInstance() and the nested report callback. It doesn't read a variable named dialog or which, so renaming is harmless there. Inside that same body, the nested report callback's parameter becomes reportResult, which doesn't collide with dialog or which. I'll still check that no field called result, reportResult, dialog or which exists on Entry that a body relies on. No other file needs to change, because parameter names aren't part of an interface contract in Java.

There's no behaviour to test beyond compilation. A build confirms the overrides still match their interfaces. A quick manual check of the exit dialog confirms that confirming still destroys, reports and finishes, and that cancelling still calls ExitCancel. It also confirms the role create and report flows still fire their SDK calls in the same order.